The test that opens a post from "My Posts" in `MyPostActivity` launches a second `PostItemActivity` and waits for its title to load. That is slow and may not be reliable. What actually matters is that tapping the item opens the same post that the feed opened.

Right now the test builds `MyPostActivity` and waits until its `rv` list has exactly one item. It then clicks the first shown row. The `next` helper follows the started intent into a new `PostItemActivity`, and the test waits for `tv_post_title` to read "术后一个月". This repeats the whole post-detail load, which the earlier part of the test already covers through the feed. It also depends on asynchronous loading inside a second activity, so it is probably slow and may be flaky.

I'll keep the click. I'll then take the started intent from `shadowOf(mine).getNextStartedActivity()` and assert that its `PostItemActivity.POST_ID` extra equals the one on `post`'s intent. That checks exactly what matters: the same post id is passed along. It does not launch anything else. No other code needs to change, but `assertEquals` and `shadowOf` must be imported in this file, which I still need to check.